The SoundWave settings screen does not behave correctly. Its rows are never looked up or bound, so the change listeners end up attached to nothing and toggling a row has no effect. The boosters ignore whether the user is premium. Turning SoundWave off leaves the treble booster and headphone max volume switched on in storage. Rows that a television or API 37 device cannot use are still shown. The screen should find and bind its rows, respect premium status, turn the boosters off when SoundWave is off, and hide unsupported rows, so that users see only working settings.

Right now the fragment holds five preference fields named effectSwitch, secondSwitch, authEmailPref, baseUrlPref and authPasswordPref. soundWaveSetup attaches a SoundWavePreferenceChangeListener to the first four with indexes 0 to 3, using safe calls. Nothing in this setup assigns those fields, so the calls probably act on nulls and no listener is attached. After that, the setup suspends on a Main block built from SettingsToggleLambda. On API 37 and above only, it then runs a WarmUpTask on the IO dispatcher. The names also describe email, URL and password rows, which this screen does not have, so the code gives no hint of what each index controls.

The root problem is that the setup never binds its rows before it uses them. I will rename the fields after the rows they hold: trebleBoosterPref, headphoneMaxVolumePref, globalModePref, forceTenBandPref and headphoneDndPref. soundWaveSetup will read the premium state from ServiceLocator into an isPremium field, then call the setupSoundWaveSettings helper, and only then attach the listeners. The order matters. The helper probably depends on isPremium to decide the booster state, and the listeners must be attached after the fields are filled, or the safe calls still do nothing. headphoneDndPref still gets no listener, just as the fifth field does today, and the index mapping for the other four stays the same.

The Main step will use ContinuationDispatcher in place of SettingsToggleLambda. That step removes the rows a television or an API 37 device cannot use. It is cast to a suspend CoroutineScope block so withContext accepts it, and I need to confirm that the cast holds at runtime. Because row removal now covers the API 37 case, I am dropping the separate IO warm-up and the SDK_INT check along with the Build import. Keeping a second version-gated branch beside the Main block would split the platform handling into two places. I also rename packageName to installerPackage. It is still computed when the fragment is constructed, so BaseApplication.instance must still be ready at that point.

I am adding an enabled flag, defaulting to true, and a disableBoosters method. That method writes false for the "treble_booster" and "headphone_max_volume" keys through DataStorePreferenceManager. A stored booster flag then cannot outlive SoundWave being switched off. The change listener probably reads isPremium and enabled and calls disableBoosters, so those members stay public vars and a public function.

Other code has to line up with these names. No other file changes here, so SoundWavePreferenceChangeListener, setupSoundWaveSettings and ContinuationDispatcher must already refer to the new field names and the new members. I still need to check each one and check the import list. Edge cases: the setup runs in the view lifecycle scope, so destroying the view mid-setup cancels it, and the Main step may never run. A row missing from the XML leaves its field null and skips its listener quietly. isPremium starts false until the setup reads it.

A test should check that after soundWaveSetup the four named rows are non-null and carry listeners, and that headphoneDndPref has none. It should check that disableBoosters stores false for both booster keys. It should check that on a television or an API 37 configuration the unsupported rows are gone, and that isPremium matches what ServiceLocator reports.